The public room screen no longer lines up with its layout binding. The anonymous-mode icon, the amount value and the room message are wired to binding fields that do not match the views they should drive. As a result the screen either does not build or puts values into the wrong widgets. The anonymous toggle icon should show and hide correctly for each state, and the amount and message should land in their intended labels.

In `PublicRoomActivity`, the anonymous-state switch drives `binding.imgAnonymous`. State 0 hides it, state 1 shows it with `yl_gl_anonymous_btn`, and state 2 shows it with `yl_gl_anonymous_btn_select` while also showing `tvTitle`. The room info setup writes `info.getAmount()` into `binding.tvAmount` and `info.getMessage()` into `binding.tvHint`. The generated binding for this layout now exposes different field names. Its names do not simply follow the layout ids, which the new report screen's comment also notes for its own binding. So these references point at the wrong views or at fields that no longer exist.

The fix is to retarget each use to the binding field that now backs the same widget. The anonymous icon becomes `imgAvatar`, with the same visibility and image resource logic per state. The amount goes into `tvHint` and the message into `tvCountLabel`. Renaming fields back in the layout is the obvious alternative, but that would ripple into other screens sharing the binding scheme, so I adapt the activity instead.

I still need to check the rest of this class for other stale binding names. A test or manual check should pin down that states 0, 1 and 2 set the icon's visibility and drawable as before. It should also confirm that the amount and message text appear in the correct labels.